The fragments in the app spell out RxJava schedulers by their fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), right inside long call chains. SynopsisAndTrailersFragment does this in its trailer, episode and season loading, and other fragments use the same style. This makes already long lines harder to read and review, and it is inconsistent with files that import these classes normally. The goal is a readability cleanup in which these scheduler references use plain class names backed by regular imports. Behaviour, threading and API calls stay exactly the same.

In SynopsisAndTrailersFragment, loadTrailers, loadEpisodes and loadSeasons each build an Rx chain on apiService. The chains call subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with an Action1<TrailerListData>. The file imports rx.functions.Action1 and the EventBus annotations but imports neither scheduler class, which is probably why the qualified names crept in. Nothing is broken. The cost is only noise on lines that are already long, such as the getAllEpisodes call with its seven arguments.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names at each call site. Before adding the imports, I need to confirm that the file has no other class named Schedulers or AndroidSchedulers, for example from RxJava 2 or a local helper. A clash would make the short names ambiguous, and that ambiguity is the one thing that could justify keeping the qualified form. I am not refactoring the chains into a shared helper or transformer. That would change structure across many files for a cosmetic goal, and it would mix a behavioural refactor into a rename. The same mechanical edit applies to the other fragments that use this pattern, including ForgotPinFragment, BrowseFragment, AddNewPhoneValidateOTP, MyDownloadsFragment and RegisterFragment. MyDownloadsFragment also spells out org.greenrobot.eventbus.EventBus in its lifecycle methods, so it gets an EventBus import too. ForgotPinFragment already imports AndroidSchedulers, so it only needs Schedulers.

Because the bytecode is identical, no new test is needed. What matters is that the project compiles with no unused or duplicate imports. The trailer, episode and season lists should still load on the main thread, and the timers started by Helper.startTimerForApiCall should still be paired as before. If the project has existing tests for these fragments, they should still pass.